Several test classes each carry their own copy of the same helpers: counting rows in a database table and checking which requests the content server received. The copies drift apart in how they match paths. The test classes should share one version of each helper so the checks stay consistent and easier to maintain.

StartupTest has a private count(table) that runs a count(*) query through ImageDb. It does the same count(*) query as the image_group-only copies in PushTest, GroupsTest and ViewerTest, so I am moving it into AppTest as a protected method and deleting the local copy, along with the Cursor and ImageDb imports. AppTest also gains a static asked(name), which returns the requests whose path ends in "/" plus the name. That covers the plain "was this file asked for" case.

StartupTest's own asked(path, param, value) stays, since it checks one parameter's value. I make it static to match the inherited helper it now overloads. Its loose form, with endsWith and param allowed to be null, duplicates the new base helper, so I tighten it: the path must equal the argument exactly, and the parameter is always checked. Any call that passes null, or only a path suffix, probably has to switch to the inherited asked(name). I still need to look through StartupTest's callers to confirm that each one passes the full request path. The startup tests should still pass unchanged.